When a user sends a video report and the server never takes it, the app still says "Report Submited Succesfully" and swaps to the success view. The user should instead be told the report was not sent, with the form kept so they can try again.

In Thrill_All_Diologe, once the message is longer than 19 characters, the click handler calls insert_report_in_Db. It then shows the success toast right away and posts a 500 ms delayed swap that hides firstshow and shows successfull. That happens whether or not the Volley request succeeds. The request's onResponse is empty and so is its onErrorResponse. The success feedback therefore reflects nothing about the server.

I'm moving the toast and the delayed view swap into onResponse. In onErrorResponse I'm adding a "Report not sent ! try again" toast and leaving firstshow visible, so the typed contact details and description stay in place. The too-short and empty-field branches don't change. The test fills in a valid report and stops the server before sending. It waits for the failure toast, then idles past the 500 ms delay and checks that firstshow is still shown. That rules out any swap still being scheduled on failure.